The test activity's anonymous result callbacks for the nickname and password input dialogs no longer match the shared result callback interface, whose result method now also reports whether the input succeeded. The activity fails to compile. It should build again and still show the entered text in a centered toast.

In TestActivty, the two DialogHelper input dialogs ("修改昵称" and "输入密码" with exit) each take an anonymous ResultCallback<String> that overrides onResult(String data) and shows the data through ToastUtil.showCenteredApp. The shared ResultCallback now declares its result method with a leading boolean success flag, which is probably why ChatRoomManager now calls onResult(true, message). With only the old one-argument form, these @Override annotations no longer compile. The import of ResultCallback in this file probably also needs a check, since ChatRoomManager switched to the callback package.

I am keeping each callback's behavior the same and only changing its signature to onResult(boolean success, String data). Both dialogs currently toast whatever text they get, and I won't start gating on success here. That is a test screen, and skipping the toast on failure would hide what the dialog returns. Other implementers of ResultCallback across the project probably need the same signature change and still need a look. A check should confirm the activity compiles and that both dialogs still toast the entered text.